The remote firmware download manager keeps a per-remote failure count so that each remote's download is retried once at most. Today that counter sits in an ordinary map, and every read, write, clear and removal has to be wrapped in a lock on the manager. This makes the bookkeeping verbose and easy to get wrong when someone touches it later. I want the counter to be safe when used from the download callbacks without manual locking, and the retry-once behaviour to stay exactly as it is.

Right now rcFailCounts is a HashMap. Three places guard it with the manager's monitor: downBleRemoteBin clears it inside a synchronized block, retryRemoteDownload is a synchronized method that gets, increments and puts the count, and the success path in the download callback removes the tag inside synchronized (DLoadReFwManager.this). Each access has to remember that lock, and forgetting it in any one place would quietly break the counter. These locks exist only to protect this map. They don't coordinate any other state.

The cleaner fix is to make the map itself concurrent. With a ConcurrentHashMap, clear and remove are thread-safe on their own, so those synchronized blocks can go. The read-modify-write in retryRemoteDownload has to stay atomic per key, and merge(hwRemoteTag, 1, Integer::sum) gives that in one call. I could keep the explicit locks and just tidy them up, but a concurrent map with merge is shorter and needs no lock discipline.

The semantics have to match the old code. A missing key becomes 1, an existing count gets one added, and the method returns true only while the new count is below 2. So the first failure allows a retry and the second does not. Clearing at the start of downBleRemoteBin and removing the tag on success both keep the same effect. A test should check that: true on the first failure for a tag, false on the second, counts kept separately per tag, and a successful download resetting that tag back to a fresh retry.